The download listener's pause and resume callbacks have swapped meanings. The one named for pausing shows the "缓存中" downloading text, and the one named for resuming shows the paused state. Implementers and callers are easily misled. Each callback should be named for the state it reports, with unchanged behaviour.

In DownloadProgressListener, onPause() sets the holder's state text to "缓存中", which is the in-progress label. onResume() posts a PausedStateUpdater onto download_state. So each name says the opposite of what it does. The class comment also says resume changes are posted through the state view, but the posted one is really the pause update. I'm renaming the pair in the DownloadListener interface to onResumed and onPaused and keeping each body as it is. Swapping the bodies instead would silently change what every existing caller triggers. The past-tense names also read as "this state was reached" rather than as commands. The comment's "resume" becomes "pause" to match.

Because this is an interface rename, every implementer and caller must move over together. In DownloadTask, the network-available branch currently calls onResume(). It has to call onPaused() so it still fires the same paused update. The else branch and any other call sites of the old names probably need the same treatment, so I'll check them. A test should confirm that onPaused posts the paused state update and that onResumed sets "缓存中".